The view setup in the upgrade dialog fragment still wraps every findViewById lookup in an explicit cast to TextView, RelativeLayout or ImageView. These casts are redundant because findViewById infers the target type from the field it is assigned to. They clutter the code and produce redundant-cast lint warnings. The same pattern appears in the audio and LCD settings fragments, the common dialog and the preview fragment. I want these lookups cleaned up consistently across the app, with no change in behaviour.

In onCreateView the fragment inflates R.layout.upgrade_dialog and then binds eleven fields, from mTitle through mRefreshVersion. Each lookup carries a hand-written cast that repeats the field's declared type. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. They do have a cost: if a field's type changes, the stale cast has to be edited too.

The fix is simply to drop the casts and keep the same ids, the same field order and the same surrounding code. The ProgressHud creation and the getArguments() comment that follow stay untouched. I am not switching to view binding or any other lookup mechanism. That would be a much larger change across many layouts, and the goal here is only to remove noise. Runtime behaviour stays identical: a missing id still yields null, and a wrong view type still fails at the assignment.

The same cleanup needs to happen in the other fragments and dialogs that use the pattern, including the preview fragment's ISP popup pages, so the codebase stays consistent. I should confirm that the minimum compile SDK supports the generic signature. No new test logic is needed. The existing UI tests, or a simple launch of the dialog, should show that every view still binds and that the click listeners still attach without a NullPointerException or ClassCastException.